The PDF renderer for oximeter reports uses a local DisplayMetrics variable spelled "displayMatrics". That misspelling makes the code harder to read and search. It should be spelled correctly so the chart sizing logic reads clearly. Behaviour must not change.

In OximeterPdfRenderer, the code builds a DisplayMetrics object and fills it from the activity's default display. It then uses widthPixels to size the chart container: the container is the screen width wide and half of that tall. The variable holding this is named displayMatrics, which is just a typo for "metrics". Nothing is broken, but someone grepping for displayMetrics will miss it, and the name suggests a matrix that isn't there.

The fix is a pure rename of the local to displayMetrics in its declaration, the getMetrics call, and both uses in the LayoutParams constructor. It is a method-local variable, so no other code can depend on the name. The width and height expressions, including the 0.5 factor and the int cast, stay exactly as they are. I'm doing similar naming cleanup elsewhere, such as title1_3 in ProfileDataCell. Since behaviour is identical, a compile check is enough. Any existing PDF rendering test should keep passing unchanged.